If a user has already accepted the e-commerce wallet terms and then taps to add a card, they always get the generic add-card screen, even when the app is set up for Vantiv. With Vantiv as the payment provider, adding a card should open the Vantiv add-card flow. That is the screen users get right after accepting the terms, and it should be the same here.

In VenueWalletManager, the add-card path checks the "ecom_terms" preference. If the terms have not been accepted yet, it shows EcommerceTCFragment with the terms URL. If they have, it creates an EcommerceWalletAddFragment no matter which provider is configured. The terms screen's accept action probably already picks the provider-specific screen, so only users who accept terms during that session reach the Vantiv page. Returning users skip the terms and end up on the generic form. My fix is to make the same choice here: read R.string.emvwallet_payment_provider from the context resources, use EcommerceVantivAddCard when the value is "3" (compared ignoring case), and otherwise use EcommerceWalletAddFragment. The bundle is built as it is now. I still need to confirm that EcommerceVantivAddCard reads the same bundle keys, including "isDebitAndCreditCardPresent".

The Vantiv page loads walletTransactionWebUrl, and that value may be relative. EcommerceWalletUtility.getVantivTransactionWebUrl should therefore resolve it against the backend base URL. A test should override the provider string and cover both paths, with and without the terms prompt. It should check that provider "3" lands on the Vantiv screen and that providers "1" and "2" still get the generic add-card screen.